The heart-rate device fragment crashes because it resolves its order/device service through ARouter, which is never initialised in this app, so getInstance throws. It needs to obtain the service the way the player does, and keep teardown from crashing when no service is available.

Right now HeartDeviceFragment has a lazy `service` that calls ARouter.getInstance().navigation(IOrderService::class.java). ARouter is never initialised in this app, so the first touch of `service` throws. onDestroy calls service.unregister(requireActivity()) unconditionally, which means simply closing the screen can crash. The player already gets its device service from DRouter's table. The fix is to resolve IOrderService the same way here, through the existing DeviceServiceLookup helper, rather than bringing in an ARouter init just for this fragment. I'll drop the ARouter import.

The lookup can come back empty, so I'm making `service` nullable (IOrderService?) and calling unregister with a safe call in onDestroy. Any other use of `service` in the fragment will fail to compile until it is adapted, and each one needs to decide what to do when the service is null. I'll leave a short comment explaining why ARouter is avoided. A test should check two things: destroying the fragment with no service registered does not throw, and with a service present, unregister is still called with the activity.